The sample open houses on the seller's open-house screen show the wrong end time for the first item. Adjusting the second item's end time also moves the first one, so both end at the same time. Each sample needs its own end time.

Right now the fragment builds firstItem with `calendar` as its end time. It then calls `calendar.add(10, 1)` and assigns the same object to `secondItem.endTime`. Calendar is mutable, so both items hold one instance. The extra unit (field 10, probably Calendar.HOUR) therefore shifts the first item's end time too, and both items report the later value, as the existing comment admits. Fixing this with a fresh `Calendar.getInstance()` plus offsets would repeat whatever setup `calendar` got earlier, and that can drift. Instead I clone `calendar` and apply the add only to the clone. That keeps the second end time derived from the first and leaves the first untouched.

The clone returns Object, so it needs a cast to Calendar. I also need to update the comments, which currently describe the shared object. Nothing else in this method depends on the mutation. A check should confirm that firstItem.endTime and secondItem.endTime are distinct objects, and that the second is exactly one field-10 unit after the first.